The event test suite leaves several event flows untested. It does not check that a crowded event's detail page first lists ten applicants and loads the rest on request. It does not check that applications and comments on a user's own event raise the tips on the events screen, and that those tips open lists of them. It does not check that a new log from an applicant raises the logs "new messages" bar, or that a creator's edit to an event is saved. The log test also reads the wrong field of a published log. Each test should also leave chat disconnected when it ends.

Today the event tests cover creating an event, applying and publishing a log, along with a few other cases. The log test decodes the first entry of the event's "logs" array and reads its "text" field. From the app's side the log body is stored under "content". That is also the key I want to use when a test publishes a log directly on the fake server. I am changing that assertion to read "content", so the existing test and the new log test agree on one shape.

Several new tests go through the chat layer. They do this via CarGroupNoticesJobsTest.onChat, which presumably logs the host in and connects XConnection, so that pushed notices such as applies, comments and logs reach the screens. XConnection is a singleton. A connection left open by one test could carry over into the next and deliver stale notices. I am adding an @After method in this class that calls XConnection.getInstance().disConnect(). The alternative is tearing down inside each test, but a failing assertion would skip that, so @After is the right place. I still need to confirm that disConnect is harmless when no connection was ever made, because most tests here never open chat.

The paging test adds twelve applicants to an event with room for 30. It opens the detail page as an unrelated viewer and waits until the list adapter reports 10 rows. It then clicks the parent of the "need more" tip text and waits for 12 rows, with "Rider L" as the twelfth. The edge cases are the exact first page size and that the tail loads in order. The test depends on the fake server's apply endpoint honouring a page size. That still needs checking in the server area, and it probably changes alongside these tests.

The tips test connects the host to chat and builds event.ActivityMain. The fan then applies and comments, and the test waits until both apply_text and message_text are visible. Clicking each tip should start GroupListActivity, showing the fan's name and the comment text respectively. Because ActivityMain is built before the apply and comment happen, the test pins down that the tips react to pushes and not only to data loaded when the screen is created.

The logs test builds EventLogsActivity with an event_id and an empty group_id. The fan publishes a log, and the test waits for new_msg_text to appear. Tapping it should start ShareNewMessageActivity showing both the log text and the fan's name. This relies on Events.publishLog existing on the fake server and pushing a notice to the host. Together with Events.comment, that server code probably has to be added or extended in the other files.

The edit test opens the host's own event, taps the right title button to start CreateActivity, and changes the title field. It saves and waits for the modify_success toast. It then asserts that the server-side event's "subject" changed, which shows the edit really reached storage and was not just reflected locally. Wherever a test can see it, every wait is on visible UI state or a toast, not on timing.